In ExceptionsTest, fieldExceptionsShowTheFieldOnceAndTheValue checks the InvalidFieldException case in a different style from the rest of the method. It binds the exception to a local variable, while the InvalidFormatException checks build it inline. The test should read as one consistent set of assertions so it is easier to scan and extend.

Right now the test creates an InvalidFieldException with message "bad amount" and field "amount" and stores it in a local called field. The very next statement compares field.toString() against the expected "com.ibm.swservices.exception.InvalidFieldException: bad amount, field amount". The InvalidFormatException assertions below it construct the exception directly inside assertEquals and wrap the expected string and the actual call across two lines. The local serves no purpose beyond that single use, so the first check reads differently from its neighbours for no reason.

I'll inline the construction into the assertEquals and wrap it the same way as the others. The expected string and the constructor arguments stay exactly as they are, so the test still pins down that the field name appears once and in the same format. This is purely a readability change in the test. Nothing in the exception classes changes, and no other assertions need touching.